The view-binding classes for the search screen and the mine-page cards implement an interface and call a lookup helper from a package named t2, as a_2 and b_2.a. Those names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding contract. Other code that expects the usual binding type can't treat these classes as ordinary bindings. I'd like each binding to present itself as a standard AndroidX view binding and to find its children through the standard library call. Binding behaviour should stay exactly as it is, including which missing id gets reported.

ActivityBuyerHomeSearchBinding declares that it implements a_2. Inside bind it walks a labelled missingId block, setting id and then calling b_2.a(rootView, id) for each required child in field order from et_search to tv_clear_record. It casts the result to the field's type and breaks out on the first null. The sibling bindings do the same: MineLayoutSellerCardBinding, MineLayoutRepairCardBinding and MineLayoutBuyerCardBinding. Their bind methods all cast a lookup result and bail on null.

The need is about naming and contract, not logic. a_2 and b_2 are unclear names. From how they are used, a_2 is probably the binding interface that exposes a root view, and b_2.a is probably a child lookup by id. AndroidX already defines ViewBinding and ViewBindings.findChildViewById for exactly these roles. I'll switch to those rather than renaming the t2 types in place. Using the library types means the bindings match what the build tooling's generated bindings look like, and any code typed against ViewBinding accepts them. Keeping a local alias would only preserve the indirection. The project needs the androidx viewbinding artifact on the classpath. That still needs a look in the module's dependencies before I rely on it.

Semantics have to hold. findChildViewById returns null when the id isn't found, which matches the existing null checks. I'm keeping the same order of lookups so that the first missing id is still the one named in the failure. The casts stay as they are, so a wrong type under an id still fails at the cast. TagFlowLayout at tfl_record is one example. In the repair card, view_line is assigned to a plain View with no cast, and that stays true after the swap. I'm assuming b_2.a searched descendants the same way findChildViewById does. That equivalence needs checking: if b_2.a only looked at direct children, results could differ for nested ids such as the views inside fl_search or ll_search.

Beyond these four classes, every other binding that imports t2.a_2 or t2.b_2 should be moved the same way. That way nothing is left half-migrated. Once nothing references the t2 types, they can probably be deleted, but I'll search the project for remaining uses first. Any callers that typed a variable as a_2 need to take ViewBinding instead.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root view. Other tests should pass a root missing one child, for example tv_clear_record, and check that the failure names that id. With two children missing, only the earlier one in field order should be reported. A test giving tfl_record a view that is not a TagFlowLayout should still fail on the cast.